On the dashboard, filtering the holdings list can make a recycled row keep the price chart of whatever stock it showed before. For example, a cash row can end up showing a stock's line. Each row should show only its own item's chart, and rows with no graph data should show no chart.

In DashBoardStockAdapter's bind path, the chart is filled only when the item's graph data list is non-null and non-empty. Any other item leaves holder.lineChart untouched. RecyclerView reuses row views when the search filter narrows the list. So a row that drew NOVA's chart and is rebound to EUR Cash still shows NOVA's line. The fix is an else branch that calls setData(null) and invalidate(), so the chart falls back to its empty no-data state. The same reuse issue hits the logo tint in the non-holder-currency branch, so I also call clearColorFilter() there. The other adapters that only set state conditionally need the same cleanup.

The test should pin down the reuse directly. It onboards a user with a NOVA buy and a EUR deposit and searches "systems" so only NOVA is listed. It asserts that NOVA's chart has 8 points. Then it searches "eu" so only EUR Cash remains and asserts that this row's chart has 0 points.